The invoice layer has two confusingly named classes: InvoiceRepository, which talks to InvoiceApi, and InvoiceRepository2, which wraps it as the model the view models use. The "2" suffix says nothing about the class's role. It should be renamed to reflect that it is the model, and every caller should be updated.

InvoiceRepository2 extends BaseModel and implements InvoiceService. It keeps a single remoteSource, built by a double-checked-locking getInstance, and that remoteSource is the InvoiceRepository wrapping InvoiceApi. ApplyInvoiceViewModel and InvoiceDetailsViewModel both pass it as the type parameter to BaseViewModel and build it through getInstance. Because it sits on BaseModel, calling it InvoiceModel states its role. It also separates it from the real repository without an unclear numeric suffix. A merge into InvoiceRepository is not what I want, because the two layers do different jobs.

The rename touches the class declaration, the volatile instance field, the private constructor, the getInstance return type and the synchronized lock target. It also touches the imports, generic arguments and constructor calls in both view models. Behaviour stays as it is, including the rule that only the first remoteSource is kept. I still need to search the rest of the project for any other reference to InvoiceRepository2. A clean compile is the main test, and the view models should still resolve the same singleton.